The reader ad code uses unclear or misspelled local names, for example the flag passed to bindAdToView in ReaderAdView and a mistyped ReadTxtBean variable in the chapter-end banner view. Names should say what the values are, with ad behaviour left exactly as it is.

In ReaderAdView's refresh path, once a new nativeAd is taken, the code computes a final boolean groAb from nativeAd.getShake() != 1. It then sets adFlag, starts the stay timer and passes groAb as the second argument to bindAdToView. The name groAb is unclear and tells the reader nothing. The value comes straight from the shake setting, so I name it after that. The expression stays the same, and so does the order of operations, which the comments require: the view is made VISIBLE before startStayTimer, and adFlag is set before bindAdToView.

One thing still needs a look. The value is true when getShake() is not 1, so I should check what bindAdToView's second parameter expects before calling it a shake flag. That way the new name does not mislead anyone about the polarity. The related cleanups in ChapterEndAdBannerView, readTxcBean becoming readTxtBean and time1 becoming tick, are also pure renames. No test should need to change. The build, plus the existing ad rendering and shake behaviour, should be identical.